Several activities that open the image picker ask for WRITE_EXTERNAL_STORAGE. The request code they use is named as if it were for reading contacts. Nothing breaks because of it, but anyone reading the permission flow is led to think contacts are involved, and one class even carries a comment warning about this. The constant in each of these activities should be renamed so the name says it is the storage-permission request code. Behaviour must not change.

In this activity the private constant PERMISSIONS_REQUEST_READ_CONTACTS holds 100. It is passed to ActivityCompat.requestPermissions in both branches of the rationale check, and each time the permission asked for is WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult acts only when requestCode equals it. The Javadoc already calls it the request code for the storage permission, so only the name is wrong. I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value at 100, so the request and the result check still match. I won't move it into a shared base constant. Each activity handles its own results, so a private constant per class stays self-contained, and the rename leaves behaviour exactly as it is.

The same name is copied into PersonalInformationActivity, HuoDongDetailEditActivity, InterestPublishActivity and CompanyIdentificationActivity. They get the same rename, and CompanyIdentificationActivity uses it as a switch case label. I still need to search the project for any other remaining uses of the old name, since some of the changed files may reference it. The empty-grantResults handling and the denial path stay as they are. PersonalInformationActivity's comment saying the name has nothing to do with contacts becomes stale after the rename and should probably be trimmed. No test needs new assertions. A compile succeeding plus a manual check is enough: granting storage opens the picker and denying it does nothing, which shows the request and result codes still line up.